When the shopping cart helper is asked to show the draggable live panel, it only moves the panel into its corner position and never makes it visible. A panel that was hidden earlier stays invisible. Showing should both position the panel and make it visible, so callers get a panel they can see.

Today setLivePanelVisible, when visible is true, computes offsets from getWidth/getHeight times the X and Y scale ratios. It then calls moveTo so the scaled panel sits 15dp from the right edge, using the t15dp dimension, and 65dp from the bottom, as the doc comment says. The comment even states that visibility is not set. So a panel whose visibility was set to something other than VISIBLE is repositioned but never appears. The fix is to call setVisibility(View.VISIBLE) at the start of the visible branch, before the move, and to update the doc comment so it stops saying visibility is left alone.

I'm leaving the false branch alone and not touching the move math. I put the visibility call before moveTo. Whether the width and height are already laid out for a view that was GONE still needs a look; the size may be zero on the first show. A test should check that after setLivePanelVisible(panel, true) the panel is VISIBLE. It should also check that the moveTo x still matches the documented example: width 1000 at ratio 0.3 gives 700 minus 15dp in px.